The in-level flag and helper in GameScreen2 are named as if they mean "game over". They actually record that play is suspended with the game menu open. That happens when the canvas is hidden, or when the player presses the menu key, as long as no dialogue is showing. The misleading name confuses readers and test authors. The code should say what it means, with no change in behaviour.

Today GameScreen2 holds a static boolean `gameOver` and a private method `gameOver()`. The method stops all sounds. If `dialogueId == -1`, it sets the flag and calls `GameScreen.showGameMenu(0)`. It is called from `hideNotify` when `state == 2`, and from the update loop when `consumeKeyPress(0x40000)` fires. While the flag is set, the update loop only calls `GameScreen.update()`. `startLevel` clears the flag, and GameScreen's menu clears it at cursor 0, which is presumably "resume". None of this is death or level failure. It is a pause. So I'm renaming both the field and the method to `paused`/`pause()` rather than adding a separate pause flag beside the old one.

The field is package-visible and is reached by reflection in the tests, so every reference has to move together. That means GameScreen's menu handler, PlayTest's assertion after hiding the canvas, and LevelTest's `playing` helper, which reads the field by string name. A missed string would only fail when the tests run, so I'll search for "gameOver" across the project. The logic is untouched, and the existing tests should keep passing once they read the renamed field.